Saved login accounts are not persisted reliably. The account database's table creation and upgrade logic needs to run through the standard open-helper lifecycle, so a fresh install or a schema version bump produces usable account tables instead of failing when accounts are saved or listed.

AccountDatabaseHelper extends DatabaseHelper and puts its schema work in createTables and upgradeTables. createTables issues CREATE TABLE IF NOT EXISTS for UserAccountTB. upgradeTables drops UserAccountTB and UnitAccountTB and then calls createTables. SC_AccountManage uses the helper only through getWritableDatabase(), so the tables must exist as soon as that call opens the database. That points to the usual SQLiteOpenHelper callbacks, onCreate and onUpgrade, which the base class probably now relies on instead of its own hook names. I still need to confirm what DatabaseHelper declares.

I will rename the two overrides to onCreate and onUpgrade and have onUpgrade call onCreate. Keeping the @Override annotations means the compiler reports any mismatch with the base class. Other subclasses of DatabaseHelper probably need the same rename. The upgrade still drops both tables and recreates them empty. A test should open a fresh database through SC_AccountManage, save a user account and a unit account, and read them back. It should also check that a version upgrade leaves both tables present.